The single-premium plan calculators, Jeevan Utkarsh for example, have a "tax saved" checkbox. Ticking it adds nothing to the result text, so users never see their approximate tax saving. When the box is checked, the result should show the tax-saved amount.

In SinglePremiumFragment, the result-building code for these plans checks each option box in turn and appends its line. The total approximate return at maturity comes first, when its box is checked, and the maturity settlement follows. checkBoxTaxSaved is never consulted in these two branches, so a taxSaved value that is probably already computed earlier never reaches the output. The fix is to append an "Approximate Tax Saved : " line with taxSaved, followed by a blank line, in both branches. It goes just before the maturity-settlement block so the order matches the other options. Both code paths need it, because they build the result independently. I'm not factoring this into a shared helper, since each branch already repeats its own checkbox appends in the same inline style.

I should confirm that taxSaved is computed in scope at both points. The test already indexes on slab and rate logic. It should tick the taxsaved box, recalculate, and assert the line reads min(45000, single × 30 / 100). Here single is the rounded premium plus its 4.5% rounded addition, at the 30% rate the spinner defaults to.